The notification priority and visibility code uses bare numbers (-2, 2, -1, 26), so a reader cannot tell what they mean without looking them up. These should become the named framework constants, which show intent and guard against typos, with behavior left exactly as it is.

Right now getOverlayStatusBarMode returns -2 when hideStatusBarIcon is set and SDK_INT is at most 26, and returns 2 in every other case. Its callers in CaptureManager and SaveImageTask hand that value to setPriority, and they also call setVisibility(-1). These numbers match NotificationCompat.PRIORITY_MIN, PRIORITY_MAX and VISIBILITY_SECRET, and 26 is Build.VERSION_CODES.O. I am changing nothing about how the code behaves. I only want each number to carry its meaning so nobody has to guess it.

In AppSettings I import NotificationCompat and swap in those constants. I also replace 26 with VERSION_CODES.O and keep the "<=" comparison as it is, so the upper bound still includes API 26. Both callers get VISIBILITY_SECRET. A test should check that the method returns PRIORITY_MIN only when the flag is set and the API is 26 or lower, and PRIORITY_MAX otherwise, with the boundary checked at API 26 and API 27.